The splash screen no longer builds against the rest of the app. The shared router, package list, settings, server address and networking code that the other screens already use have been renamed or moved, and the splash screen still refers to the old names. It also starts two background startup jobs that do not exist. Launch should work again: the splash screen should reach the server through the same base address and request stack as the login screens, and on startup it should create the listening and package-image download folders and collect the listening files downloaded on earlier runs.

Right now the splash screen imports AppRouter and PackageItem from data and AppSettings from config. It builds its three endpoint URLs from G.serverUrl and resets PackageItem.cache. It hides headerView. It sends requests through types with unclear names (m_2, n, i_2, q_2) and sets a field l for the timeout. The login and verification screens now use models.AppRouter, settings.AppSettings, G.baseUrl and plain Volley types, and take their Realm from Realm.getDefaultInstance(). This screen is the one that has not moved with them, so it no longer matches the shared code.

Most of the work is bringing names in line. The URLs become G.baseUrl plus the same paths as before. The package set is reset through PackageItem.availablePackages, and the toolbar field is linearToolbar. The request helper builds a Request<String> from ParamsRequest, gets a queue from Volley.newRequestQueue(this), sets the retry policy to network.RequestAuthHeader built from BaseActivity.connectTimeout, and adds the request. The name RequestAuthHeader is unclear for a timeout policy, but LoginActivity already imports the same class, so I use it rather than adding a second policy type. ParamsRequest now extends PostRequest and takes a ResponseListener and a SplashStateListener, so the call keeps the same arguments. The unchecked cast to HashMap stays, and so does its comment warning callers.

The other part is the startup jobs. onCreate already runs new SplashScreenActivity.StartupTask() on its own thread, and a second thread2 is started beside it, probably from a BackgroundTask. Neither class exists yet. I make both static nested Runnables so they hold no reference to the activity. StartupTask calls mkdirs on the "listening" and "packageImages" folders under BaseActivity.downloadsDir. BackgroundTask fills AudioFiles.downloadedFiles from BaseActivity.listFilesWithSuffix("/listening", ".mp3"). I keep them small instead of moving folder creation into onCreate, because the existing comment says both tasks stay off the main thread and their Thread objects are kept in threads.

There are edge cases to think through. mkdirs returns false when a folder already exists, which is normal on every run after the first, so I ignore the result. The two threads run in parallel, so on a first launch the listing can run before the listening folder exists. I still need to check that listFilesWithSuffix returns an empty list, not null, for a missing folder. Otherwise AudioFiles.downloadedFiles could be null and break callers. I also need to confirm that the "/listening" path given to listFilesWithSuffix resolves under downloadsDir, the same place StartupTask creates the folder.

Beyond this screen, I need to check that BaseActivity actually has linearToolbar, downloadsDir, listFilesWithSuffix and connectTimeout under those names. I also need to check that G exposes baseUrl and that PackageItem has availablePackages. AudioFiles lives in model, not models, so that import has to match its real package.

Tests should check several things. After StartupTask runs, both folders exist under downloadsDir. After BackgroundTask runs, AudioFiles.downloadedFiles holds only the .mp3 files from earlier downloads. The three URLs start with G.baseUrl. A request sent through the helper gets the connectTimeout-based policy and is added to the queue. A crash-report reply should still clear RefAppCrashed and RefCrashReport and not reach handleResponse.